Remote flows do not work end to end through the HTML processor operation. When a flow stops at a remote state, the reply carries nothing the presentation handler can use to hand the user off to the other application: no start flag, no flow id, no address and no input mapper. When a flow is started by such a hand-off, the calling flow's identity and the values its request sent are lost. When that flow ends, nothing is returned to the caller. A parent flow should reach its remote state, let the child application run its flow, and then resume with the child's data mapped back in.

Today the processor operation creates or loads a DSEHtmlProcessor, runs it, and fills the reply from the state it stops at. That means the reply page, either the client state's own page or HTMLClient.finalStatePage, plus the ids the page posts back. A RemoteFlowState gets no special handling, so the presentation handler has nothing to build a hand-off from. On the child side, a freshly created processor ignores every dse_remote_parent_* value in the request. When the child's flow finishes it is simply dropped. The caller never learns which event to fire, and it gets none of its own values back.

For the outbound half, the operation should recognise a RemoteFlowState after running. It then leaves four fields in the reply. The first is START_REMOTE_FLAG set to "true". The next two are REMOTE_FLOW_ID, taken from the state's typeIdInfo, and REMOTE_URL from getReqURL. The last is REMOTE_INPUT_MAPPER from getInputFormatTag, set only when that tag is non-null, so an absent mapper does not become an empty field. I am using setField rather than inventing another channel because that is how REPLYPAGE already gets into the context.

For the inbound half, a new processor must remember who called it, and only if the request carries dse_remote_parent_processorId. That is the marker of a hand-off. Ordinary starts must not pick up stray values. DSEHtmlProcessor already has setParentId and setParentSessionId, which I fill from the processorId and sessionId values. The calling side needs the whole set of dse_remote_parent_* values back, in the shape dse_remote_parent_envdata.request.data. So the processor gets a new KeyedCollection field holding them. I build it by enumerating the request's data and copying each DataField whose name starts with that prefix. I guard against null names and skip nested collections. The copy is taken at start time because later requests to the same processor will not carry these values. The processor lives across requests through HtmlProcessorManager, so the field has to live on the processor, not in the operation's context.

On the way back, a processor whose current state type is "final" and which has that envdata adds the collection to the context. It also sets NEXTEVENTNAME to the final state's typeIdInfo, which works as the exit event the parent should fire. I make this an else of the remote-state branch, so a child that itself hands off to a further remote flow sends its hand-off first rather than returning. The existing cleanup of "_completed" or "_aborted" processors still runs afterwards. That is fine, because the envdata has already been added to the context by then.

Other pieces probably have to move too. The request handler has to open a dummy session for a remote start-up, or join the session where flows already run. The processor table key probably needs to match SessionEntry.EXECUTING_FLOWS so that a session can tell it has executing flows. The remote servlet and presentation handler also still need a look, to check they read these same RemoteConstant names.

A test should play the browser over HTTP. It starts a parent flow that reaches its remote state and checks the hand-off fields. It posts the hand-off to the child application's remote servlet and runs the child flow to its end. Then it checks that the reply carries the dse_remote_parent_ values and the exit event name. Finally it posts that back to the parent and asserts that the parent's flow ends with the child's data in its context.